The dependency-injection glue checks non-null component values through several different in-house helpers: ProvisionChecks in two packages and Checks in another, each with its own method names. ComponentProvider, ViewComponentProvider, TriggerDao, KeyboardComponents and KeyboardComponentFactory each use one of them. The result is inconsistent and harder to follow than it needs to be. I want these checks to use Dagger's standard runtime precondition helpers instead. Every binding a provider hands out must stay exactly the same, and a missing value must still be rejected at the point where it is read.

In ComponentProvider, each accessor picks a value from SdkComponentImpl by an integer id. The values are the sync service as ThemeRepo, the settings store as Analytics, the context, getAnalytics() typed as NetworkObserver, and the ThemeSourceHolder read through themeSourceHolderProvider. Each one goes to ProvisionChecks.requireProvided from activation.collect before it is returned. The call's result is ignored, and the method returns the local it already holds. So the helper matters only for its side effect of rejecting a missing value.

Most of the other files in this area use different helpers for the same idea. Some take ProvisionChecks from app.inject, with checkProvided. Others take Checks from app.inject.checks, with requireComponentValue, requireProvidedValue and requireBuilderValue. These are near-duplicates of what Dagger already ships in dagger.internal.Preconditions. A value read from a component maps onto checkNotNullFromComponent, which is the case in every site in ComponentProvider. I am choosing the Dagger helpers over making one of the in-house classes canonical. The code is already built around Dagger concepts such as javax.inject.Provider and component and builder objects, so the library's own checks are the natural common vocabulary.

The rewrite in ComponentProvider is mechanical. Swap the import, and replace each requireProvided call with checkNotNullFromComponent on the same local. I keep every switch arm, fall-through grouping and return value as it is. Ids 5, 13 and 23 return the createRepository() styles without any check, and the rewrite adds none. Case 20 builds a NetworkConnectivityInterceptor and stays unchecked too. Case 10 still casts the themeSourceHolderProvider result to ThemeSourceHolder before the check, so a wrong type still fails with a ClassCastException, as the comment says. Case 25 assigns to an outer `context` variable rather than a fresh local; I leave that as it is and only change the check. A null value probably now fails with Dagger's NullPointerException and its wording, not whatever requireProvided threw. Anything that matched on the old exception type or message needs a look.

Other files need the same treatment. ViewComponentProvider wraps its KeyboardComponents getters the same way, and TriggerDao.createHelper and KeyboardComponents.getContext check a component context. KeyboardComponentFactory is a little different. The vibeDao obtained from vibesDB is a provided value, so it should map to checkNotNullFromProvides, not the component variant. Its four builder checks map to checkBuilderRequirement, which takes the instance first and the class second, the reverse of requireBuilderValue. TriggerDao also moves from its app.room query and database wrappers to androidx.room RoomSQLiteQuery and RoomDatabase. Note that acquire takes the SQL first and the argument count second there.

When every call site is moved, the old helper classes may have no callers left. I still need to search the project before deleting ProvisionChecks or Checks, since further files outside this set may use them.

A test should pin down that each id in each accessor still returns the same binding as before. That covers the fall-through groups, the case 20 interceptor and the default arm. It should also check that a SdkComponentImpl stub returning null for getSettingsStore, getSyncService or context makes the matching id throw, while a non-null value comes back as the same instance. For KeyboardComponentFactory, a test leaving one builder slot empty should throw.